The create-ticket form state has fallen out of step with the ticket edit model. The form-to-request mapping, and the default first-stage state with its "7" phone and empty email, no longer line up with the current edit, phone and contact models. The form also has no way to start a stage over. Users who go back should be able to reset the contact stage (name fields, duplicate search, phone prefilled with the country code) and the object stage (a sell ticket for a flat with no deal member). Each reset should leave the rest of the form intact.

Right now `CreateTicketState.toEditTicket` builds an `EditTicket` with argument names like `ticketId`, `ticketComment`, `ticketEmail`, `realtyClass`, `isFastAdd`, `ticketPhoneList`, `fillAnyway`, `officeChecked` and `country`. The `EditTicket` data class now declares `id`, `comment`, `email`, `estateClass`, `estateType`, `isEditableTicketObject`, `isCanEditTempObjType`, `phoneState`, `duplicatesId`, `realtorId` and so on. The named arguments therefore no longer match, and the mapping has to follow the model's names. The same holds for `PhonesParams` and `ContactParams` in `getDefaultFirstState`, which now take `id` and `value` instead of `userId` and `phone` or `email`. The values themselves stay the same: -1, "7" and an empty string.

I'm keeping the mapping a straight field-for-field pass. The rule that `source` and `estateOffice` are sent only when creating stays. I'm renaming that parameter to `isCreateState`, and the caller id to `userId`, which still goes into `realtorId`. The duplicate selection now comes from `duplicateState.getSelected()` rather than a `selected` property. It still falls back to 0 through `orZero`, now into `duplicatesId`. `isInterregional` and `countryIsoCode` map directly. `demand` probably has a different generic type from the one `EditTicket` expects, so I cast it to `Map<String, Any>?` and suppress the unchecked warning on the function. The cast is unchecked, so its safety depends on what `demand` actually holds, and that still needs a look. The doc comment changes with the names. The comment on the default state still says "userId -1" and could be reworded to match `id`.

The new need is resetting stages. I'll add two extension functions on the state that use `copy`, rather than building a fresh state from `getDefaultFirstState`, because a reset should touch only one stage. The contact-stage reset blanks `firstName`, `lastName` and `patronymic` and sets `duplicateState` back to `DuplicateState.Await`. It also replaces `phoneState` with a new `CreatePhoneState` holding a `PhonesParams` draft with id -1. That draft's value comes from `PhoneNumberFormatter.getCountryCodeByIsoCode`, so the formatter is passed in rather than hard-coding "7" as the default state does. A null country becomes `DEFAULT_COUNTRY_SPACE`. The object-stage reset sets `TicketType.SELL`, `ObjectClass.FLATS` and `ObjectType.FLAT` and clears `dealMember`.

One edge case: inside `copy`, the phone prefill reads the receiver's `country?.countryIsoCode`, not the defaulted country. When the country is null, the formatter gets a null ISO code while the state's country becomes `DEFAULT_COUNTRY_SPACE`. I need to confirm what `getCountryCodeByIsoCode` returns for null and whether that matches the default country's code. The object-stage reset doesn't touch `estateOffice`, `source` or other fields, so they survive by design.

Beyond this file, I only add the formatter import here. I still have to check that `DEFAULT_COUNTRY_SPACE`, `TicketType`, `ObjectClass` and `ObjectType` resolve in this file. `DuplicateState` must expose `getSelected()` and an `Await` value. Every caller of `toEditTicket` that passes `realtorId` or `isCreateTicketAction` by name has to switch to the new names. Screens that should reset a stage need to call the new functions and supply a formatter.

Tests should pin down several things. `toEditTicket` with `isCreateState` false nulls `source` and `estateOffice`, and with true it passes them through. A missing duplicate selection yields `duplicatesId` 0. A null country yields a null `countryIsoCode`, and `userId` lands in `realtorId`. For the resets: after the contact-stage reset the names are empty, the duplicate state is `Await`, the phone draft has id -1 and the formatter's code, and a null country becomes the default. The object-stage reset gives sell, flats, flat and no deal member, with other fields unchanged.